When the session queries several groups, the queue of pending groups stalls. After the first group is asked, the remaining groups in the query list never get their info and member lists. The queue should advance reliably until every queued group has been answered.

Right now queryOneGrp sets cur_grp_id and sends two queries for a group. The member query (type 2) goes first and the group info query (type 5) goes second. In the receive loop, the case that handles the member list processes the members and then breaks without touching querylist. Nothing there asks the next group, so the pending groups just sit. The natural trigger for advancing is whichever answer arrives last for a group. So I'm swapping the send order: info (5) first, then members (2). With that order, the member-list reply can pop the head of querylist and call queryOneGrp on it, but only if the list is not empty.

An alternative is to advance in the type-5 handler. But keeping the member query last means the member list is fully handled before cur_grp_id changes. That matters because the handler probably relies on cur_grp_id. This assumes the server answers in request order, and that claim still needs a look. Whatever currently starts the queue elsewhere, and any other code that pops querylist, also needs checking so that no group is skipped or queried twice. A test should queue three groups and confirm that each gets both queries in sequence and that the chain stops when the list is empty.